The upload methods on the document upload service have misleading names. The one that sends MP4 recordings is called uploadImage, and the one that sends JPEG frames is called uploadBuffer. Callers can easily pick the wrong one. Each name should say which kind of media it uploads.

Today `DocumentUploadService` declares `uploadImage(url, mp4)` and `uploadBuffer(url, jpgFrame)`. In `AdjudicationSessionService`, `uploadBuffer` pushes the bytes as "image/jpeg" and `uploadImage` pushes them as "video/mp4". `sendVideoOrError` calls `uploadImage` with the video data, and the front and back uploads in `AsyncAction` call `uploadBuffer` with the image data. Nothing is broken, but the names contradict what the methods do. The existing comment even says frames go up as JPEG and recordings as MP4. I'm renaming so that `uploadImage` takes the JPEG frame and a new `uploadVideo` takes the MP4. Because the name `uploadImage` is reused with a different meaning, every caller has to be checked. Kotlin can't catch a stale `uploadImage(url, videoBytes)` call, since both methods take `(String, ByteArray)`.

The implementation bodies stay as they are. Each still calls `pushAdjudicationItem` with its own MIME type, so only the names change. I also need to update the interface and the three call sites. Any other implementations or fakes of `DocumentUploadService` probably need the same rename and still need a look. A test should check that `uploadImage` sends "image/jpeg" and `uploadVideo` sends "video/mp4". It should also check that the video path and the front/back image paths each reach the right method.